The BroadcastUtils event Parcelable wrappers, FollowEvent among them, implement a wrapper interface imported as org.parceler.a_2. That name is unclear and is probably not what Parceler expects. They should implement Parceler's ParcelWrapper so that wrapping and unwrapping events works through the library.

Right now BroadcastUtils$FollowEvent$$Parcelable implements Parcelable and a_2<BroadcastUtils.FollowEvent>, imported from org.parceler.a_2. What that type is, and whether it still resolves, is unclear. Parceler's helpers most likely look for ParcelWrapper when they unwrap a parcelled value, so the wrapper may not be recognized. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<BroadcastUtils.FollowEvent>. The generic parameter, the CREATOR field and the Parcelable contract stay as they are. I am swapping the interface rather than adding an adapter around a_2. An adapter would keep the unclear type alive, while the swap only changes the declared supertype.

The same swap applies to the other BroadcastUtils wrappers: Like, Query, Share, LinkClick, ProfileClick, PageChange, SearchClick, HideRecentRead, NotificationClickEvent, StreamDocument, UnFollow, Swipe, TutorialShow, Error and DocumentUnload. Any other code still referring to a_2 needs a look. The wrapper probably already has a getParcel method that satisfies ParcelWrapper, but that still needs checking. A test should wrap a FollowEvent, write it to a Parcel and read it back through CREATOR. It should then check that sender, username and the nested Document come back in that order, and that Parceler's unwrap returns the original event.